When a chat image view is asked to load with no message, or with a message that has no serial task id, it shows the "download failed" picture straight away, on whatever thread made the call. If that call comes from a background thread, the image is touched off the main thread. Android views must only be changed on the main thread, so this can crash or leave the image wrong. The failed image should always be set on the main thread, whichever thread asks for the load.

In MideaGlideImageView's load path there is an early exit. If the message is null or TextUtils.isEmpty(message.serialTaskId()) is true, there is no task id to match against transfer events. It calls setImageResource(R.drawable.chat_image_download_failed9) right away, logs with MLog.i, and returns. That setImageResource runs on the caller's thread. Probably some callers reach load from a background context, so the view gets touched off the main thread.

The class already brings in RxJava's AndroidSchedulers. The smallest fix is to post only the view update with AndroidSchedulers.mainThread().scheduleDirect and keep the log and the early return as they are. I could instead check whether we are already on the main looper and call directly. But always posting is simpler, and it is fine that the image appears one frame later. Forcing every caller of load onto the main thread would ripple much further through the code. One edge case: the post lands asynchronously. If a real load comes in before it runs, a stale failed image could overwrite it. I should keep that in mind, though this branch only covers messages that cannot load at all.

The test lives in ChatReceivedPictureTest and must pin down the thread, not just the drawable. I set up a plain Activity with Robolectric and subclass MideaGlideImageView inline so that setImageResource records Thread.currentThread(). I set it as the content view and call load(null). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() until the thread gets recorded, giving up after 30 seconds. Last, I assert that the recorded thread equals Looper.getMainLooper().getThread(). The test class doc also needs to say it now covers the no-message case.